The card content lambdas in the dashboard screen still type their composable content slot as the app's own TernaryFunction. The card composables in DashboardCardUi, namely DashboardCard, ItemCard and IconTextRow, are being moved to a different three-argument slot type. Until the lambdas are brought in line, the slot they pass on no longer matches what those composables take. The wanted outcome is that SectionContent and its sibling lambdas build cleanly against the new card signatures and keep forwarding their content unchanged.

SectionContent is a two-argument Lambda that holds every parameter of a dashboard card. When invoked, it refreshes the changed flags and replays DashboardCardUi.DashboardCard with the stored modifier, position, expanded, editing, highlighted, the strings, style, onClick, content, onToggle and the two flag words. Its content field, the constructor parameter and the local it reads into are all typed TernaryFunction. The card API now takes the three-argument slot as Qg.f_2. What that type is, or why it has that name, is unclear to me, but it is what the callee expects. So the stored type has to follow.

I could keep TernaryFunction here and cast at the call site. That would only move the mismatch into the constructor's callers and leave an unchecked cast in the replay path. Retyping the field, the constructor parameter and the local keeps the whole chain consistent. The TernaryFunction import in this file then becomes unused and can go. Nothing else in invoke changes. The flag handling stays as it is: updateChangedFlags is applied to changed with bit 1 set and to changedUpper as is. The argument order stays the same too.

The same retyping is needed in DelegatingContent for ItemCard's onClick and in ComposeSlotLambda, which now replays IconTextRow. Every place that constructs SectionContent still needs a look to confirm it already passes a Qg.f_2. A test should recompose a card through SectionContent and check that the content slot is invoked and that the flags reach DashboardCard as updateChangedFlags returns them, with bit 1 set on changed.